When an app is locked and the app lock cannot draw over other apps, the lock shows as its own full screen. If the user taps "Forgot password" there, resets the password and comes back, the lock screen is still in front: the view has hidden itself, so the user sees a blank screen and not the app they were opening. After the reset, coming back should leave the lock screen and show the locked app.

LockScreenActivity builds a LockScreenView as a local in onCreate, makes it the content view, and registers a receiver for the "applicationpassedtest" broadcast that calls finish(). Nothing else closes the activity. During "Forgot password" the view hides itself and starts ResetPasswordActivity, probably setting itself to GONE as it does in its overlay form. The password is never entered on this screen, so the passed broadcast never fires. The activity therefore stays alive with an invisible content view, and returning to it shows nothing.

I'll keep the view in a field and, in onResume, call finish() when its visibility is View.GONE. That puts the activity in step with what the view already does, so the view and the reset flow need no new signal. The first onResume after onCreate is still safe because the view starts out visible. I'm relying on GONE being the exact state the view sets when it hides, and that still needs checking in LockScreenView. The class comment should also say the activity closes when the user returns after the view hid itself. The test should start LockScreenActivity with a locked package, go through more, forget_password and the reset, then pause and resume the activity and assert isFinishing().